Every time a screen comes back to the foreground, the session notice pops up again, even after a brief switch to another screen or a dialog. It should appear only when the session has actually expired while the user was away. The PIN rule should still apply.

Today each screen's onPause calls SessionManager.endSession and onResume calls SessionManager.startSession, then showSessionDialog. That method shows the notice whenever SessionManager.loggedIn (isLoggedIn in SpMotor) is true. The only exception is when is_pin_asked is "true" and mpin is empty in the "cuevasoft" preferences. Since any pause ends the session, any resume leads to the notice. That includes pauses caused by opening another screen or a dialog activity. So the trigger condition is wrong, not the dialog itself.

I could put timing checks into each activity, but the same block is repeated across many screens. I'd rather have SessionManager own the lifecycle through pauseSession and resumeSession, and have every screen read a single sessionExpired flag. Every screen calls resumeSession before showSessionDialog, although some call super.onResume first and others after. I still need to check what resumeSession does in SessionManager and update any other callers of endSession and startSession. Comments that still say "startSession" are stale and need updating. Tests should cover three cases: a quick pause and resume shows no notice, an expired session shows it, and the PIN-asked-with-empty-mpin case still suppresses it.